The envelope info click listener no longer builds, because it still refers to the envelope fragment's restricted-account message list and its alert dismiss listener by names that the rest of the project has moved away from. Tapping the envelope info icon should keep showing the same restricted-account warning modal, with the same title and text, so the listener needs to match the current names again.

On INFO_ICON_CLICK the listener reads the fragment's restricted-account list and does nothing if it is null or empty. Otherwise it walks the list as ModalRestrictedAccountModel entries, where a later non-blank title replaces an earlier one, and collects the item collection. It then keeps the items that pass ItemFilter(6), joins their values with blank lines and shows a WARNING alert through fragment.showAlert, but only when that text is not blank. The fault is only in the names: it reads fragment.restrictedAccountMessages and passes an EnvelopeFragmentAlertListener(1, fragment). The fragment field is probably now called messages and the dismiss listener FragmentAlertAction, as part of a wider rename that also touches methods like showAlertDialog and showDetailedAlert elsewhere.

I will point both reads of the list, the null check and the loop, at fragment.messages, and build the alert with FragmentAlertAction(1, fragment). I will leave the title selection, the filtering and the joining exactly as they are. I will not add new accessors, because the listener already reaches into fragment fields directly. A test should pin down that a tap with title and item entries shows one warning with the expected title and joined text. It should also check that a null list, an empty list or text that is all blank shows no alert.